The boolean that the layout-to-UI-model converters hand down the tree means whether dark mode is on. It decides which theme color getUiThemeColor resolves for backgrounds, shadows and borders. Yet each converter names it differently: isDebugModeMessage in the carousel, isOptionSelected in the dispatcher, isPreview in the column, isEnabled in the one-by-one container. Readers are misled, and anyone adding a converter may pass the wrong value. The parameter should carry one accurate name everywhere. Behavior must not change.

Today CarouselModel.toCarouselUiModel takes a Boolean called isDebugModeMessage. It passes that value unchanged into transformBlockStateContainerProperties for each state, into toUiModel for every child, and into the box wrapper when the first entry's default background has an image. Nothing in the carousel reads the flag itself. It only ends up in the theme-color lookups inside transformContainerProperties, where getUiThemeColor uses it to choose colors. So its real meaning is dark mode, and the name isDebugModeMessage says something else entirely. The shared dispatcher calls the same value isOptionSelected, and the column and one-by-one converters call it isPreview and isEnabled. This drift is the whole problem: one value has four unrelated names.

I am renaming it to isDarkModeEnabled in this converter and, for consistency, in the dispatcher, transformContainerProperties, and the column and one-by-one converters. The alternative is to rename only the outlier, but that leaves the same confusion elsewhere. Because the calls are positional, all call sites still compile and keep the same argument order. Callers that pass it by name, if there are any, need a look. The dispatcher's default of false stays, so dark mode stays off unless a caller asks for it. The remaining converters, such as row, button and text, and probably the box wrapper, likely have the same drift and should get the same name.

This is a pure rename, so behavior should be identical. A useful test builds a carousel with two properties where the first has a background image and confirms that true reaches the children and the box path. A second case without an image checks the plain branch.